The constant tables the Towers game draws from carry names that describe some other kind of game. There are tower costs, ranges and damage, wave sizes, paths, gates and enemy spawns. Their comments say the same. In fact the tables hold sprite sheet rectangles, disk and pole offsets, pole and arrow positions, frame pieces and screen column positions. Some names even give the wrong axis. Anyone reading the drawing code or writing tests is misled. I want every table named and commented for what it really holds, with no change to what the game draws.

The tables are plain parallel arrays read by the drawing code. The sprite loop in TowersCanvas clips to towerRanges by towerDamage at the draw position. It then draws difImage shifted by stageData and towerCosts, indexed through animFrames. So those four arrays are each sprite's source X, source Y, width and height on a sheet. The frame loop uses gateOffsets, gateSpans, gateCoords and gateLimits the same way, for the five frame pieces. The pole code reads towerDamage[12], which is the pole's height. The records test reads spawnYs[1] as the X of the moves column. None of this fits the current names. pathYs and spawnYs even hold X values.

The cause is names that don't match use. The fix is to rename each table after its real role and rewrite its comment. stageData, towerCosts, towerRanges and towerDamage become spriteSrcXs, spriteSrcYs, spriteWidths and spriteHeights. I'll record the index layout in the first comment: disks 0 to 11, pole 12, pointer 13, value arrows 14 to 17, falling sprites 18 to 24. That gives 25 entries in each. waveSizes and waveFlags have 12 entries, one per disk, and become diskOffsetYs and poleOverlaps. pathXs becomes poleXs, pathYs becomes arrowXs and exitXs becomes arrowYs. The gate tables become frameWidths, frameHeights, frameXs and frameYs, and their comment gives the piece order: top, right, bottom, snowman, left. spawnXs, spawnYs, spawnDelays and bonusCodes become resultXs, recordColumnXs, cornerIcon and volumeBarSrcYs.

I could go further and fold the parallel sprite arrays into one record type or a two-dimensional table. The code already indexes them in lockstep, which suggests it. But that would touch every lookup and change the layout, when the only problem is meaning. Leaving the names alone and only adding comments would also leave every call site misleading. A plain rename keeps the values and the access patterns exactly as they are. It puts the meaning where it is read.

The derived frame tables need care. frameXs is built from frameWidths[4], frameWidths[4] + frameWidths[0] and frameWidths[3]. frameYs uses 0xdc minus frameHeights[2] and frameHeights[4]. I'll drop the inner short cast in that subtraction. The arithmetic happens in int either way, and the outer cast is kept, so the value stays the same. Static initialisers run in text order, so the widths and heights must still be declared before these two. Keeping the current ordering handles that. Every literal stays byte for byte as it is, including the trailing zeros in the source X table and the per-disk entries.

Every reference has to move with the rename. The sprite and frame loops and the pole setup in TowersCanvas need updating, and so does the records assertion in JobsTest. Other places probably read waveSizes, waveFlags, pathXs, pathYs, exitXs, spawnXs, spawnDelays or bonusCodes. They likely cover disk placement, the scroll arrows, the congratulations screen, the corner icon and the volume bar. Those still need a look, and each use should agree with the new meaning. A leftover reference will fail to compile, so the build will catch any I miss.

Since nothing should draw differently, the existing rendering tests are the main check. The records test should keep sampling the moves column at recordColumnXs[1]. It should still expect 0x406090 for the 3-disk and 12-disk rows and 0xE8F0F8 for the 4-disk row, where there is no record. I'd also like a test that pins the sprite tables to 25 entries each and the disk tables to 12. Another should check that frameYs[2] equals 0xdc minus frameHeights[2]. A later edit that breaks the lockstep layout would then show up at once.